The pay-order detail screen no longer fits the shared order-payment view contract that the presenter now talks to. Its overridden callbacks (order detail, balance success, Alipay and WeChat parameters, card result, pending-pay info) carry names the interface does not declare, so the screen does not build and presenter results cannot reach it. Its popup-menu item listener and its dp-to-pixel helper calls also use names those APIs no longer offer. The screen should compile against the current contracts and react to each presenter result as before, matching the chargeback order detail screen.

Right now GalraNixPayOrderDetail marks showPreOrder, payByAlipay, showOrderDetail, onEmpty, onPaySuccess and payByWechat with @Override. The view interface it should implement, the merchant order payment contract GalraNixOrderView, declares showOrderData, showPaid, showPayPending, showPayCode, showCardPayResult, showOrderStatus and showError. None of the old names match, so every one of those annotations fails to compile, and even without the annotations the presenter could never call into this screen.

I am keeping each method body as it is and renaming only the signature. The mapping follows what each body does. Parsing the order JSON and filling the views becomes showOrderData. The Alipay handoff through PayUtils.pay2 becomes showPayPending. The WeChat branch becomes showPayCode. The balance-success handler becomes showPaid. The former showPreOrder becomes showCardPayResult, and the empty onEmpty becomes showOrderStatus. Those last two pairings are the least obvious ones. I still want to confirm against the presenter that the callback it fires for card payment and for pending-pay info really lands on the body I attach it to. The chargeback detail screen uses the same names for its own callbacks, so the two screens stay consistent. I am not going to add a separate adapter class that forwards the old names to the new ones. The renamed methods are only called inside this file and by the presenter, so an adapter would just add indirection.

Two internal call sites use the old success name, and both have to follow the rename. One is inside the Alipay result listener, after the toast. The other is the EventBus handler for state code 2022. If I miss either, the file still fails to compile. Worse, if an old-named method were left behind, the success path would quietly stop refreshing the screen. The other EventBus branch, which queries the order status and posts 2025, stays as it is. I also need to check whether this screen already provides showError. If it does not, the interface forces me to add it, probably by dismissing the progress dialog the way the chargeback screen does.

Two smaller API drifts live in the same file. TitlePopupWindow.ItemClickListener now expects onItemClick2, so the anonymous listener has to override that name. Otherwise phone-call and the other menu actions never fire, and the override fails to compile. DensityUtils exposes dp2px rather than dip2px, so the three calls that size the evaluation tag TextViews (80f width, 80f padding value, 24f height) switch to it with the same arguments.

Beyond this file, the presenter that drives this screen has to call the new names. Any other class that implements the same interface also needs the same treatment, and I should search the project for leftover callers of the old names. The help-buy and help-get pre-pay screens are being aligned with their own presenter and dialog APIs at the same time, but their contracts are separate from this one.

For tests, the first thing to establish is that the class compiles against GalraNixOrderView with no stray override. A presenter-level test should feed each result type and check that the matching method runs. That means order JSON to showOrderData, Alipay parameters to showPayPending, WeChat parameters to showPayCode, and a balance success to showPaid. A further check should cover that an Alipay "9000" result and an EventBus event with state code 2022 both end in showPaid with the current order id. The popup menu's first item should still start a call to the stored service_tel number.